The class note detail screen has several bugs. When a user adds a note to their collection and then leaves the screen before the result comes back, the success or failure handling can run with no host activity and crash. If the screen is closed after the private sync service was bound but before the connection completes, the service binding is never released and leaks. Also, when a note is copied, its course short name is filled with the full lesson name instead of the real short name. All three should behave correctly.

The handler in this fragment reacts to COLLECTNOTE_SUCCESS and COLLECTNOTE_FAILED by calling NoteToast.makeToast with getActivity() and then updateCollectedViews. These messages come back asynchronously, so by the time they arrive the fragment may already be detached and getActivity() returns null. The toast then gets a null context and probably crashes. The simplest fix is to bail out of both cases when getActivity() is null. If there is no activity, there is nothing to show and no views worth updating, so skipping updateCollectedViews as well is fine.

The bind path has a timing problem. When there is no network, the fragment builds an intent for NotePrivateSyncService and calls bindService with conn. But onDestroy unbinds only if syncService is non-null, and syncService is set only in onServiceConnected. Binding is asynchronous, so if the fragment is destroyed between the bind request and the connection callback, unbindService is never called and the connection leaks. What matters is whether a bind was requested and accepted, not whether it has connected. bindService returns a boolean for exactly that. I'll store that return value in a new isBound field and test it in onDestroy instead of syncService. The existing comments describe the old rule, so they need rewriting to match. One thing remains open: onDestroy still calls getActivity().unbindService, and getActivity() might be null there in some lifecycle orders. That needs a separate look. I'm also not resetting isBound after unbinding, because onDestroy runs once.

The third bug is a copy-paste slip in the loop that builds noteBean from bean. setClass_short_name is given bean.getClass_lesson_name() when it should be given bean.getClass_short_name(). I still need to confirm that the bean type has getClass_short_name; it probably does, since the setter exists on the note bean.

Tests should cover three things. First, delivering the collect success and failure messages after detach must not throw. Second, destroying the fragment right after binding, before onServiceConnected runs, must call unbindService. Third, a copied note must carry the source's short name and not its lesson name.